The floorplan ready listener still calls the map view through its old method names for loading a floor's booths and for focusing on a selected booth. Other parts of the indoor map now use the renamed map view API, so this listener has to match for the floorplan screen to build and behave the same.

Once the floorplan image is ready, this listener finds the matching floor. If a booth id is set on the fragment, it keeps only the booths whose id matches, ignoring case. It passes that floor's Floorplan with those booths to mapView.setBooths and then calls highlightBooth with the id. Otherwise it passes all of the floor's booths. Around it, FloorplanImageTarget now calls setMapSize, and the fragment's pin-tap handler calls animateToBooth. I am updating the calls here to the map view's current names: setFloorplan, and locateBooth for focusing on the selected booth.

I only change method names. The booth filtering and the branch on boothId stay the same. I still need to check that setFloorplan takes the same (Floorplan, list of booths) arguments and that locateBooth takes just the id. The old one-argument highlightBooth call had no scale argument, unlike the two-argument animateToBooth call in the tap handler. A test should confirm that opening the map with a booth id shows only that booth and centers on it, and that opening it without one shows every booth on the floor.